The base fragment leans on helpers and annotations with unclear names: a class `k0_2` in a package `vl`, and annotations `vo.d_2` and `vo.e_2`. Nobody reading it can tell what the null checks do or which parameters may be null. Neighbouring classes such as the view-model and list fragments and the permission dialog have the same problem. The base fragment should use the standard Kotlin runtime checks and the JetBrains nullability annotations, so its contracts are readable and tools understand them. How it inflates, reuses and returns its view, and how it shows the loading dialog, must not change.

Right now `BaseFragment` uses `k0_2.e(value, name)` on incoming parameters: the `setRootView` argument, the `inflater` in `onCreateView` and the `msg` in `showDialog`. It uses `k0_2.d(view, "inflater.inflate(...)")` on the inflated view, and `k0_2.m("rootView")` wherever `rootView` is read while still null. The `@vo.d_2` and `@vo.e_2` markers sit where non-null and nullable contracts belong. `onCreateView`, `setRootView` and `getRootView` all carry them. Judging only from how they are used, `e` is a parameter null check, `d` is a check on an expression's value, `m` reports an uninitialized property, `d_2` means not-null and `e_2` means nullable. Because of the unclear names, readers have to work that out each time, and IDEs and lint cannot apply the nullability annotations.

I plan to swap each one for its counterpart one for one, with the call sites left as they are. Parameter checks become `Intrinsics.checkNotNullParameter`, the inflate result check becomes `Intrinsics.checkNotNullExpressionValue`, and the uninitialized reads become `Intrinsics.throwUninitializedPropertyAccessException("rootView")`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The message strings stay exactly as they are: "<set-?>", "inflater", "msg", "rootView" and the inflate expression text. Anything that reads those messages then sees the same text. I could restructure `onCreateView` while I'm here. The `existing == null` check inside the `existing != null` branch can never fire, and `rootView` is re-read several times. But that is a behaviour-adjacent cleanup, and mixing it into a naming change makes the change harder to review. So the control flow stays put: reuse the view and detach it from a `ViewGroup` parent, or inflate with `attachToRoot` false, assign it, call `initView` and `initData`, and return it.

A few edge cases need care. `getRootView` relies on the uninitialized call throwing; there is no return guard after it. So the replacement has to throw too, or the method would return null despite its non-null contract. `throwUninitializedPropertyAccessException` does throw, so that holds. The `showDialog` guard skips when the activity is finishing or destroyed, but not when it is null. I'm not touching that logic.

Other places need the same change. The view-model fragment and the list fragment use `k0_2` and `al.f0_2`, which maps to `kotlin.Metadata`. The permission dialog also uses `p1_2` and `w_2`, which probably map to `StringCompanionObject` and `DefaultConstructorMarker`. Any other files that import these names still need a look, so that nothing is left pointing at the old packages. I also need to confirm that the Kotlin standard library and the JetBrains annotations are on the module's compile classpath. That is probably true if the project already ships Kotlin code, but it should be checked.

A test should pin down the visible contract. Calling `getRootView` before any view exists should throw with "rootView" in the message. `setRootView(null)` should fail, naming "<set-?>". A second `onCreateView` on the same instance should return the same view, removed from its old parent. A first call should run `initView` and `initData` once with `getRootView` already usable.